The account screen is hard to read and maintain because it calls framework APIs through short, meaningless names. Action-bar calls are single letters, the back-press dispatcher and callback have opaque types, and window insets go through an unclear helper that also leaves an unused local behind. The field holding the signed-in user is named as if it were a handle. I want this screen to use the standard, readable AndroidX calls and clear names, with no change in behaviour, so that future edits to the title, up button, insets and discard-on-back flow are easy to review.

Right now the account activity gets the signed-in user from `auth.f` and stores it in `authHandle`. If that is null, the activity finishes immediately. Otherwise it builds the Firestore user document from the user's id and fills the title, name and address from fields on the `j9.d_2` cast. The same object is read in several places, and every read goes through the field name `authHandle`. That name suggests a listener registration or token, but it holds the current user. I'll rename it to `currentUser`. The null check still comes first and still returns before any view lookup, and the early-return guard changes only in the name it checks.

The other problem is the framework calls themselves. The toolbar setup reads `d2.n0_2.a` into a `WeakHashMap` that nothing uses, then calls `d2.f0_2.m(containerLayout, insetsListener)`. What that does is unclear from its name, but it takes a view and an insets listener, so it matches `ViewCompat.setOnApplyWindowInsetsListener`, and I'll call that directly and drop the dead local. The same pattern appears in the alert and main activities, which are being moved to the named AndroidX calls at the same time, so this screen should match them.

On the action bar, `.q(name)` sets the title from the user's display name, and in the enable toggle `.m(b)` and `.n(b)` become `setDisplayHomeAsUpEnabled(b)` and `setHomeButtonEnabled(b)`. The order stays the same, and the loading bar still shows when `b` is false and hides when it is true. For the discard flow, the code disables and removes the earlier `backPressedCallback`, then registers a new enabled callback whose `handleOnBackPressed` calls `confirmDiscardOrFinish()`. I'll type the dispatcher as `OnBackPressedDispatcher` and the callback as `OnBackPressedCallback`, and register it with `addCallback`. The callback is still created with `true`, so every system back press goes through the discard check. I considered leaving the opaque types and only adding comments. That would keep the mismatch with the other activities and still hide what each call does, so I'll replace the types instead.

The editor-action listener shared by the name, email and other fields becomes `KeyboardListener(0)`. That class has to exist with the same constructor and behaviour. I still need to check where `EditorActionListener` is defined and used elsewhere, and rename it consistently across the project. The constructor argument stays 0. `passEdit` and `newPassEdit` still get only the focus listener.

Edge cases are mostly about keeping behaviour the same. The cast to `j9.d_2` is unchanged, so the fields it reads (`b.a`, `b.c`, `b.e`) behave exactly as before. `getSupportActionBar()` is still only valid because `setSupportActionBar(toolbar)` runs earlier in `onCreate`, and that order must stay. Old and new callbacks must never both be active: removing `backPressedCallback` before adding the new one keeps only one live. The imports for `OnBackPressedCallback`, `OnBackPressedDispatcher` and `ViewCompat` need adding. The `WeakHashMap` import may become unused, which is worth a look.

A test should pin down the following:
- A signed-in user's display name appears both as the toolbar title and in `nameText`, and the address appears in `addressText`.
- With no user, the activity finishes without crashing on view lookups.
- After the discard flow is armed, a system back press calls `confirmDiscardOrFinish` instead of closing.
- Toggling the enabled state switches the home/up affordances and the loading bar's visibility together.
- Insets applied to the `background` view reach the account insets listener.